On the bind-bank-card screen, a user can submit without picking a bank, and the bind request goes out with no bank. A failure to load the bank list is silently swallowed. After a successful bind, the confirm button still responds to taps. The form should require a bank, log list-load failures, and stop accepting confirm taps once binding succeeds.

The confirm handler checks that the card number is filled in. It then calls BandBankRequest with bankNo, cardNo, cardName and bankSubName when payAccountRequestModel is null. Nothing stops bankNo being null, so a user who never picks a bank sends a request without one. I am adding a null check on bankNo right before the request, using the same Toast-and-return pattern the other checks use, with a "please choose a bank" message. The BankListRequest call sits in a try/catch whose catch block is empty. If loading fails, nobody can tell why, so I log the exception message with Mlog.e. I leave the flow unchanged rather than adding a Toast there.

In the success branch, the text changes to "已绑定" and setEnable() runs. Whatever setEnable() touches still needs a look, but I disable tvSure explicitly so a repeat tap cannot send a second bind. Tests should confirm that a null bankNo shows the prompt and sends nothing, and that tvSure is disabled after a successful bind.